On the battery indicator home screen, if the user leaves the app during the roughly one-second wait before a loaded app-open ad is shown, the full-screen wait dialog stays up when they come back. It cannot be cancelled, so the screen is blocked. The dialog should always go away once the wait ends.

Right now the delayed Runnable posted with a 1000 ms delay checks whether the activity's lifecycle is at least STARTED. Only in that branch does it call AdsHelper.appOpenAd.e(...) and then dialog.dismiss(). If the activity has been paused and stopped when the delay fires, neither happens. The dialog is non-cancellable and, per the comment, this is the only place on the success path that dismisses it. So after returning, the user faces a wait dialog that never closes.

The lifecycle guard is still right for showing the ad, since we should not present it to a stopped activity. Dismissing the dialog, though, should not depend on it. I keep the ad call inside the check, move dialog.dismiss() outside so it always runs, and update the comment. A test should set a stub appOpenAd, trigger the settings card, then stop the activity. It should advance the main looper by a second, resume, and assert that ShadowDialog.getLatestDialog() is not showing.